The invoice PDF export's line-items step no longer lines up with the table builder and table renderer it calls. Their parameter names have changed, so this step's named-argument calls are stale. Its name should also follow the same naming pattern as the other PDF assembly steps. Expense and sale transactions must both keep rendering their item tables correctly in generated invoices.

Today addTransItems runs on Dispatchers.Default and checks only whether the transaction type equals TransType.EXPENSE. Every other value, including unknown ones, falls through to the sale items layout built by createDataForPDFFileOfTransItemsInvoiceWithWeightsAndTotal. Both branches return the same table model shape, and that model is handed to makePdfTableUi. The sale builder now takes `data` instead of `transactionWithItems`. The expense builder call needs to use `expenseData`, though I still want to confirm its signature. makePdfTableUi now expects header, values, columnWidth, totalRow, columnKeys and summary. The named arguments here still use the old names, so I rename them in place rather than switch to positional arguments, which would silently misroute fields if the order ever shifts.

Sibling steps such as loadHtmlTemplate, buildTransHtml and addTotalSummary are getting a "Block" suffix, so this function becomes addTransItemsBlock to match. The branching condition and the mapping stay as they are: columnKeys still goes in as the footer and taxCodeSummary as the summary. Callers in the HTML assembly step probably need a look so the call resolves to the right function. Tests should cover three things: an expense transaction selects the expense layout, any other type (including an unrecognised one) selects the sale layout, and each table model field reaches its matching renderer parameter.